Several drawing and layout routines in the plotter chart are hard to read and risky to edit: floating-label drawing, label text building, axis tick-step calculation and legend drawing. They use single-letter or numbered names for parameters and locals (i, j, k, flag, flag1, s1, d2, k1, l1), and bare numbers for label styles and legend positions. Please make these routines self-explanatory so the next person changing label formatting or legend layout can follow them. Chart output, labels, tick spacing, legend geometry and hit-testing must stay exactly as they are.

The routines work, but their names say nothing. In constructLabel the parameters are i, j and k, so a reader has to infer that they are a series index, a point index and a style slot. The three booleans are flag, flag1 and flag2, and the output string, the separator, the series name and the x and y prefix, postfix and value strings are s through s8. computeTickStep takes d, i, a FontMetrics and flag, and works with j, k, j1, d1, d2, d3 and flag1. drawLegend is the worst: k, l, i1, j1, k1, l1, i2, j2, l2, k2, i3, l3, j4 and k4 all index into rows, columns, items and pixel positions. The style slot is also compared against a literal 3, and the legend position against 1 and 0, even though the comments say 3 means floating.

I want a rename only, with no behaviour change. The existing comments already explain intent (the 1e-12 floor, the skip rule shared with getGraphBounds, the scroll-fraction example), so names that match those comments should be enough. I could also clean up the repeated prefix/postfix lookups or the StringBuffer concatenation in constructLabel. I won't, because that would mix structural change into a pure readability pass and make review harder. The names I have in mind are seriesIndex, pointIndex and labelStyle, and showSeriesName, showXValue, showYValue and separator. For the tick step: rangeSpan, axisLength, forXAxis, tickSpacing, tickCount, precisionSteps, rawStep, roundedStep and powerOfTen. For the legend: plotArea, legendTexts, rowCount, columnCount, boxSize, itemIndex, columnX, rowY, markerX, markerY, textX, textY and itemBounds. The title drawing gets titleSize, titleX and titleY.

For the magic numbers I'll use the class's named constants: FLOATING for 3, and RIGHT and LEFT for the legend-position check. Before relying on them I need to confirm they already exist and hold exactly 3, 1 and 0. Otherwise the condition that picks a single-column versus single-row legend silently changes. The remainder of legend items over columns (i1) needs a name too. It counts the columns that keep their full last row, so fullColumnCount fits the skip test, which drops the last row for columns at or beyond it.

I'll check scoping as I go. In the floating-label method, s and s1 both become labelText. That is fine because one sits inside a block that returns and the other inside the for-loop body, so their scopes don't overlap. In drawLegend, the small loop var j used to initialise legendItemBounds, and the inner l over niceSteps in computeTickStep, don't clash with any new name, so I'll leave them. The rectangle parameter of drawLegend is only null-checked, so renaming it to plotArea is harmless. Since constructLabel is protected, a subclass may override it. Renaming its parameters doesn't change the signature, so overrides are unaffected.

Nothing outside this file should need to change, because every public and protected signature keeps its types and order. Callers of constructLabel, drawLegend and computeTickStep still probably deserve a quick look for anything that reaches in by argument name through reflection, though that seems unlikely.

Tests should pin the current output so the rename is provably neutral. For constructLabel that means the separator (":" for non-floating, " : " for floating), the " , " between x and y, the per-series prefix and postfix taking priority over the general ones, a series name ending in a newline suppressing the separator, and "" for out-of-range indexes. For tick steps, the commented examples are good fixtures: a range of 100 over 13 ticks should round up to 10, and the zero-range case should return the absolute upper bound. For the legend, the bounds in legendItemBounds should match for a column count that leaves a remainder, with and without scrolling, since checkSelection hit-tests against them.